The player test that checks the quality can change during playback opens search results its own way. It grabs the search chip group, clicks its last chip, then hunts through the activity's fragments for the search detail screen to reach its list. Other tests already do this through a shared `tapTheOnePageChip` step on the activity. This test should use that same step, so it no longer depends on the chip layout and is shorter to read.

Right now `theQualityChangesWhilePlaying` finds `R.id.search_chip_group` and casts the last child to `Chip`. It assumes the last chip is the one-page chip and clicks it. It then defines a local `results()` that filters `activity.fragments()` for a single `SearchDetailFragment` and looks up its `R.id.recycler_view`, re-resolving on each poll inside `await`. That duplicates the navigation knowledge. It also ties the test to chip order and to the detail fragment's class. The activity test helper `tapTheOnePageChip()` probably already does this tap and hands back the resulting fragment. I'll rely on it instead of keeping a second copy. I still need to check how it waits before returning.

With the helper I call `requireView()` on the returned fragment and read the `RecyclerView` once. Then I keep the existing wait for the view holder at position 0 and click its item view. One edge case: `requireView()` throws if the fragment's view isn't created yet. So the helper needs to return only once the fragment is attached with a view, which I expect it does. Holding one `RecyclerView` reference also assumes the fragment isn't recreated while the test waits. That seems reasonable within a single test. The rest of the test, from `activity.tubePlayer` through the `STATE_READY` wait and the quality comparison, stays as it is.

After this, `Chip`, `ChipGroup` and `SearchDetailFragment` look unused in this file, so I'll drop those imports. `RecyclerView` is still needed. The test should still pin down the same behaviour: a result can be opened from the one-page chip, and playback reaches ready before the quality change is checked.